The profits list in this fragment never learns when it has reached its last page. After a page loads, the scroll listener's end-of-list state stays as it was. It can keep asking for more, or stop too early. Each page that arrives should update that state.

In the observer on `getViewModel.dataGroupBalanceProfit`, the fragment hands the product balances to `productBalanceAdapter.refreshItems` with an empty-state message. Nothing there touches `initialLoad`, which the scroll listener probably reads to decide whether to fetch another page. The loaded data carries an `isLastPage` flag, but the flag is thrown away. So the paging state never follows what the server reports.

The fix is to set `initialLoad` from `data.isLastPage` as soon as the observer fires, before the adapter is refreshed. That way the listener sees the new state whenever it next checks. I guard it with `it?.let`, so a null emission leaves the flag alone and doesn't reset it. I'd rather do this here than in the scroll listener, because this observer is where each page arrives. I still need to check whether `initialLoad` is reset when a filter change restarts the query. A test should check that loading a page with `isLastPage` true stops further load requests. It should also check that a page with `isLastPage` false still allows them.